Two-finger gestures in the touch handler read finger positions through scaled coordinate accessors. These no longer fit the event API this handler is meant to use. Multi-touch pinch and drag should read each pointer's position by its index, so that two-finger handling keeps working.

On ACTION_POINTER_DOWN, TouchHandler takes the first two pointers' coordinates from event.getXScaled and getYScaled, with indices 0 and 1. It stores the first as startX and startY. On ACTION_MOVE, when getPointerCount() is at least 2, it reads the same four values again and uses them for the state == 1 branch. My plan is to switch all eight reads to the per-pointer accessors getXAt and getYAt with the same indices. The surrounding logic stays as it is: the pointer-count guard and the start-position bookkeeping. I am not adding a scale factor in this handler, because the scaled variants probably folded that in. Whether the new accessors already return values in the same coordinate space still needs a check in the event class.

Other handlers or event wrappers that still call the scaled accessors probably need the same update, and I should search the project for them. A test should inject a two-pointer down and then a move with known coordinates. It should assert that startX and startY equal pointer 0's position and that the state == 1 branch sees pointer 1's values unchanged.